The seat list adapter in the LantaRen room screen has no idea which room its seats belong to. Seat rows cannot show anything that depends on room details. The screen should be able to hand the adapter the current room, or clear it, and the rows should redraw to reflect it.

Right now LantaRenSeatAdapter is a ListAdapter of LantaRenSeatEntity. It only knows about the seats and, through LantaRenViewModel, the things it already reads. When one of its existing updates changes something, it calls notifyDataSetChanged. It holds no RoomInfo, so a row binding has nothing to read room-level values from. Callers elsewhere probably expect to pass the room in, since the view model now exposes roomInfo as an alias of roomInfoLiveData.

I'll add a nullable public roomInfo field to the adapter, plus a setRoomInfo method that stores the room and rebinds every row. A full notifyDataSetChanged is the simplest choice here. A room change can affect any seat, and submitList would not help because the seat entities themselves stay the same. Null has to be accepted, because the live data starts out as null. The public field lets Java or Kotlin callers read the room while binding. A test should check that setting the room, including setting it to null, triggers a rebind and keeps the value.